The view-binding class for ModifyRealnameActivity calls ButterKnife helpers through a class named c_2 with single-letter methods a, b and c. These names say nothing about what each call does, which makes the binding hard to read and review. It should use the library's descriptive helper names instead, matching the other binding classes, with behaviour unchanged.

Right now the constructor binds `toolbar` with c_2.c, which takes the source, an id, a description and a class. It fetches the edit_text view with c_2.b, which takes no class, and then types it with c_2.a on that view. From the argument shapes, c looks up and types in one step, b looks up only, and a casts. That matches Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Other binding classes (AdConfirmActivity, AddAdmissionFormActivity, RepairMainActivity) are being moved to these same names, so this one should follow the same mapping. That keeps every binding consistent and stops anyone having to remember what the letters mean.

The switch is a rename only. The ids, description strings and target classes stay as they are. The `editTextView` and watcher handling that unbind depends on stays as well. The import has to change from c_2 to Utils, and I should check that no other c_2 or b_2 references remain in this file. A test should check that toolbar and editText are bound to the right views and that the text watcher still fires afterTextChanged.